Our modal dialogs are built with the in-house AlertDialog2 class across several screens: profile, planning, presence, special presence, event creation and child events. That keeps alive a second dialog implementation that has to be maintained alongside everything else. We want all of these screens to use the Material Dialogs library's MaterialDialog instead. Each dialog must keep behaving as it does now. That means non-cancelable dialogs still close only through their own buttons or callbacks, and custom views are shown unchanged.

In the profile activity, three places build a dialog through AlertDialog2.DialogBuilder: the picture-upload wait dialog, the "Ouups" child-problem dialog and the delete-child confirmation. Each one calls setCancelable(false), setView(view, false) and then build(). The upload dialog relies on non-cancelability so that it closes only from the upload listener's showMessage or dismiss callbacks. The plan is to replace the AlertDialog2 import with com.afollestad.materialdialogs.MaterialDialog and build the same dialogs through MaterialDialog.DialogBuilder. The builder calls and their arguments stay as they are, so the control flow and the dismissal paths don't change. The other screens except planning use cancelable(...) and customView(...) rather than setCancelable and setView. That suggests the builder is expected to offer both spellings, and I probably need to check that MaterialDialog.DialogBuilder really exposes setCancelable, setView and build in the form used here.

The same swap applies to fields and parameters typed AlertDialog2, such as addActivityDialog and the DismissOnClickListener classes, which become MaterialDialog. Files in package unnamed that never imported AlertDialog2 explicitly need the new import added. The presence screens also switch their snackbar listener to clickListenerFactory.createSnackbarListener(). A test should pin down that each dialog still ignores back presses and outside touches, that the upload wait dialog closes only from the listener's showMessage or dismiss callbacks, and that the custom view is attached.